Permission handling across the app goes through several different in-house permission helper classes with inconsistent method names. The app should use a single permission library everywhere, so checks, requests and settings redirects behave the same way on every screen. This includes the chat room menu's music entry.

In the chat room menu dialog, the music option builds a permission list. On some paths that list includes READ_EXTERNAL_STORAGE. The dialog then calls PermissionChecker.check from the permission package. If the check passes, ActivityRouteUtils.openAudioPage runs. Otherwise ActivityRouteUtils.openPermissionGuide runs. Other screens use look-alike helpers from differently named packages, such as permissions and h8, each with its own naming: hasPermissions, hasPermission, requestAgain, openSettings. That split is the problem. I want every call site on XXPermissions, so this dialog has to move as well, or it stays on one of the old helpers.

Here the change is small. I swap the import and replace the check with XXPermissions.isGranted(requireContext(), permissionList). The two branches stay exactly as they are. I am not adding a request flow here, because the dialog deliberately sends users to the guide page instead of prompting. One thing still needs a look: whether the old check treated an empty list differently from isGranted. That matters on devices where nothing is added to the list. A test should confirm that a granted list opens the audio page and a denied one opens the guide. The other migrated screens and the build dependency need to be updated alongside this.